When someone subscribes to dev news from the email card and the user's existing record cannot be read, the stored record must not be overwritten or lost, including the names, device and purchased licenses already saved. The background work should be retried later instead of giving up.

The subscribe flow writes the user document keyed by email, and it probably reads the existing record first so it can merge in the new name. The risk is a failed read that the code treats as "no record". The worker would then write a fresh document, wiping fields such as licenses_purchased. It might also report success, so the work never runs again. The fix I want is for a read failure to leave the document untouched and return a retry result, so WorkManager re-enqueues the job. Falling back to a blind merge-write is not acceptable, because it would still drop list fields or overwrite the name before we know what is stored.

To test this, the fake Firestore needs a switch that makes reads fail, and StandInDevice's reset must turn it off so other tests are unaffected. The test saves a record and turns reads off. It then subscribes with a new name and waits up to 5000 ms for enqueued work with runAttemptCount 1. After turning reads back on, it asserts the stored data is exactly the original map.